The truck service type is hard-coded as the bare number 11 in many places: request parameters, bundle extras and title checks. That makes the code hard to read and easy to get wrong. Every place should use one shared, named definition of the truck service type.

In DealerCarDetailsActivity, when the dealer's car is committed, the request map sets "businessType" to a literal 11 next to the skuId and the optional chassis and top maps. The same magic number is repeated across the truck flow. Dealer lists send it as "serviceType" and order confirmation puts it in bundles. DealerToNullActivity compares against 11 through 18 to pick a title. A reader can't tell that 11 means "truck", and if the code ever changes, every copy has to be found by hand.

I'll use the named truck service-type value from the shared Constants class in utils, importing it here and in the other callers. I won't add a local field in each class, because that would just duplicate the number again. The value must stay 11 so that the server and the screens receiving the extras behave exactly as before. A test should check that the committed parameter map still carries businessType 11.